The model classes look up resources in the ResourceModelManager by bare integer type keys. NewsEntry uses 18, Store 8, Department 5, Article 2 and ArticleGroup 20. These numbers say nothing about what they mean and are easy to mistype. The code should refer to each resource type by a readable name, so that the lookups are self-explanatory and all stay consistent with one another.

NewsEntry fetches its model with modelManager.getModel(18, new Ident32(id)) in load. The batch path, which builds an idents list, calls getModels(18, idents) and casts through the raw ResourceModelsLoad. Both calls depend on the literal 18 matching whatever the manager registers for news entries, and nothing in the file says that 18 means "news entry". The same pattern runs across Store, Department, Article and ArticleGroup. In several of those files, comments exist only to explain the magic number.

I am replacing each literal with a named constant from a shared ResourceId holder in com.pelmeria.android.resources. For this file that means importing it and using ResourceId.NEWS_ENTRY in both calls. I prefer one central holder to a private constant in each model class, because Store and StoreList share a key and Department's loaders share one too. A single source of truth keeps those in step. The constant's value has to equal the old literal, or the casts to NewsEntry break and the cached models no longer line up. A simple test should check each constant against the previous integer and confirm that NewsEntry.load still returns a NewsEntry observable. Other call sites that still pass 18 probably need a look as well.